On the category picker, switching to a different parent category keeps the sub-category that was chosen under the previous parent. The result can pair a parent with a child that does not belong to it. Choosing a new parent should clear any earlier sub-category choice.

In the adapter for the category list, both the check-mark listener on txtCheck and the listener on the whole item set cateId to item.getId(). They redraw only when the tapped row was not already selected. Neither touches cateChild. The comment on the item listener even says a sub-category chosen for another parent stays in cateChild. That is the bug: the stale child id travels along with a new parent.

The fix is to reset cateChild to 0 in both listeners, but only when the tapped id differs from the current cateId. That way re-tapping the same parent keeps its chosen child. I compare before assigning cateId, since the check needs the old value. I am assuming 0 means "no sub-category". That still needs confirming against whatever reads cateChild, probably the result returned from this activity and the sub-category screen the item listener opens. I also update the comment.

A test should check three cases. Pick a child under parent A, then tap parent B, and cateChild should be 0. Re-tap A after picking a child, and the child should be kept. Both entry points, the check mark and the whole row, should behave the same way.